When a reply cannot be prepared in the Distributor, for example because it has no receiver, the send path fails with a null pointer instead of handling the error. Callers should get back a mailbox that ends right away, with the problem logged, not a crash.

Right now, when `reply` is non-null, `intercom.prepareMessage` runs and its result is used without a check. If it yields null, the next `reply.get ("reply-with")` fails with a null pointer rather than a `MessageX`. Separately, when a `MessageX` is caught, the code logs it and then returns `fm.mailbox`. The existing comment says that `fm` is still null if the error comes before acquire, so the return itself throws. Either way the caller never gets a usable result.

I plan to treat a null from `prepareMessage` as a `MessageX` ("No receiver"), so it takes the same logged path. I will also return `mbx` directly instead of going through `fm`. In the catch block I will call `mbx.close_all ()`, so that anyone waiting on the mailbox sees it end instead of blocking. This works because a `MessageX` comes before the envelope is queued. I still need to check that returning `mbx` matches `fm.mailbox` on the success path, and that `close_all` exists and is fine to call on a fresh mailbox. Tests should cover a reply with no receiver, asserting that no exception escapes and that the returned mailbox is closed.